The tests for the main list and the detail card actions each build the same "new joke from the server" by hand before storing it. That duplicated setup can drift between tests. Seeding a fresh, server-style new joke should be a single call, so tests stay short and consistent.

In MainListTest, listShowsEveryJokeNewestFirstWithTheNewMarker builds a model.Joke by hand. It sets id 13, the text "A joke that came from the server" and newJoke true, then passes the joke to Host.insert. CardActionsTest.aNewJokeShowsTheMarkerAndIsStoredAsSeen repeats the same five lines word for word. The only thing a caller needs to choose is the id. The text and the new flag are always the same, because the point is to copy a joke that came from the server.

I'll move the construction into Host, next to the existing offMain storage call, as a method that takes only the id. Both tests then call it with 13. Their model.Joke imports are no longer used and can go. Keeping a general insert(Joke) next to the new method seems unneeded, but other callers of Host.insert might exist, so I should check before removing it. The tests' assertions stay as they are: 13 cards on the main list, and the viewNew marker visible on the detail card. They keep pinning down the same behaviour.